The scheduled-stop test in BackgroundJobsTest builds its own GET on the instance endpoint and digs "state" out of the JSON in two places. That duplicates what the instance REST tests already do. The state lookup should live in one place, so a change to the endpoint or its response shape needs one fix.

BackgroundJobsTest schedules a "stop" event for i-sched. It checks that the instance starts out "running", then polls up to 50 times, sleeping 200 ms between polls, until the state reads "stopped". Each check spells out the same call chain: http GET on /rest/aws/instance/i-sched, then json(), then get("state").asText(). InstanceRestTest already has a private state(id) helper that does exactly that. Rather than copy it, I'll drop it to package-private so this test can call InstanceRestTest.state("i-sched"). Both tests probably share a package, but I should confirm that.

The same cleanup makes RunningApp.JSON private. Before that, I need to check that nothing outside RunningApp still uses it, BackgroundJobsTest included. What the test checks does not change: the same initial assertion, the same loop bound and wait, the same final "stopped" assertion, and the event is still removed in the finally block.